When a tracking record cannot be written to disk, the failure is swallowed. The record is treated as saved and may be dropped from memory. Worse, a half-written file can be left behind. Because existing files are never rewritten, that broken file then passes for a stored record. Records that fail to write should be kept and retried later, and a failed write must never leave a file that looks valid. Restored undelivered data should also reach listeners in creation order, as the sorting of ids already intends.

Today the `run()` loop copies the pending `trackingData` and the `deliveredData` ids under the lock. It sleeps only when there is no restore request and both copies are empty. It then calls `saveToDisk` for every entry outside the lock. `saveToDisk` returns nothing and catches every exception with an empty block. The loop therefore cannot tell a failed write from a good one, and a failed record is handled like a saved one by whatever follows the save step. That follow-up probably removes `dataToSave` entries from memory, which means a failed record is lost. The file itself may also exist partially written. Since `saveToDisk` skips files that already exist, that file is never rewritten, and a restore would try to read a corrupt record.

I will make `saveToDisk` return a boolean. On an exception it deletes the file it was writing and returns false, so no partial file survives. In `run()` I collect the failures into a set that lives across iterations, and I take them out of `dataToSave` before the rest of the pass uses it. The failed records then stay in the in-memory set and come back in the next snapshot.

Keeping failures in memory creates a problem with the sleep condition. If it stayed as "sleep only when `dataToSave` is empty", a disk that keeps failing would make the thread spin, retrying and failing with no pause. Retrying on a timer is the other obvious option, but it adds a timing constant and polling for a condition that usually needs outside change. Instead, the thread sleeps when everything in the snapshot is already in the not-saved set, no ids wait for removal, and no restore is requested. A later `put` or `delivered` wakes it, and then it retries the old failures along with the new data. I clear the not-saved set at the start of each save pass, so it always reflects the latest attempt. A record that later succeeds is no longer counted as failed.

There is also an ordering issue in `restoreFromDisk`. The ids are sorted so data reaches listeners in creation order, but the results go into a `HashSet`, which throws that order away. A `LinkedHashSet` keeps insertion order and so keeps the sort. I'll reword the comment to say the order is what listeners see. Separately, `LilyAi.track` is being made `synchronized`. I'll check how it feeds this storage and whether the serialization affects ids or ordering.

Tests should pin down four things. A write that throws leaves no file with that id. The record stays pending, and it is saved on a later pass once writing works. With writes failing and nothing new arriving, the thread waits instead of looping. Finally, restored data comes back in ascending id order.